Several test Javadoc comments start with codes like "J19:", "J12:" and "J18:". These labels point to nothing a reader of the tests can look up, so they only add noise. The comments should describe each test's behaviour in plain words, without the prefixes.

In DataViewTest, the Javadoc of dataMenuOpensEveryScreen begins "J19:". The comment on the test about exporting and re-importing a recorded track begins "J12:". CalendarViewTest has the same pattern with "J18:" on its calendar test. Nothing in these files explains what the J-numbers mean. The sentence after each prefix already describes the behaviour well: the Data menu opens the hub and every screen, and the exported track comes back through importfiles into RouteView's import mode, with Cancel, Import and the empty-file case. So I will drop the prefix and capitalise the first word of what is left.

This touches comments only. No test logic, assertion or annotation changes, and nothing new needs testing. The suite should run as before. Other test classes probably carry similar prefixes and still need a look so the cleanup is consistent across the project.